The oneof-style message TaggedValue4 keeps its payload and case tag in fields named just c and b. Callers such as UiHelpers.getTypeKind cast c.c and switch on c.b, which is hard to read and easy to confuse. The fields need descriptive names, with parsing and behaviour unchanged.

TaggedValue4 is a lite protobuf message. Its payload object sits in c and its case number in b, which starts at 0. The message-info table in case 2 of the dispatch lists the strings "c" and "b" ahead of the payload classes. I plan to rename the fields to value and kind. The runtime probably looks fields up by the names in that table, so each string has to change with its field. If one is renamed and the other is not, parsing breaks at runtime, not at compile time. The order of the table entries stays the same.

Every direct reader has to be updated too. getTypeKind in UiHelpers now reads c.kind and casts c.value to PayloadA or PayloadB. CallbackRouter reads kind and value on its item, but those fields were named rendererCase and renderer, not b and c, so that item is not a TaggedValue4. I still need to search the project for other uses of .b and .c on this type. A test should parse messages carrying each tagged kind and check that getTypeKind returns the mapped code. It should also check that other kinds, and codes that map to 0, still give 1.